The base class that every location source extends has a vague name that also echoes the platform's own LocationProvider. Its two result fields are called name and description, yet they hold a latitude and a longitude. Its hook for passing in the Bluetooth device address is called onMessage. Anyone reading the Bluetooth GPS code, or the screen that consumes it, has to guess what these mean. The names should say what the class, the fields and the hook actually do, with no change in behaviour.

Today BtGpsLocation extends LocationProvider2. It stores the URL it receives through onMessage. When it parses an NMEA sentence, it writes the signed, formatted latitude into name and the longitude into description. Those two values then go into TaskCommand.createKeyValue. Location179 fills the same fields from getLatitude and getLongitude. The only trouble is naming. The class name clashes in spirit with javax.microedition.location.LocationProvider, which Location179 already imports, and the field names hide their meaning. I rename the base class to LocationHandler, which matches its existing createHandler factory. The fields become latitude and longitude, and onMessage becomes setUrl, because its only caller hands over the device URL when providerType is 1.

I could leave the fields alone and only add comments, but the field names are read directly in DeviceSearchState, so renaming them is the clearer fix. Everything has to move together. That covers the import and the extends clause in both handler classes, the field writes in both, and DeviceSearchState's calls and its comment. createHandler loads classes by string name, so those strings must stay unchanged. Only the casts, the local variable's type and the return type change. The hemisphere sign logic and the order of arguments to createKeyValue stay the same. A test should check that parsing a sentence from the southern and western hemispheres still yields negative values in the right fields. It should also check that setUrl still sets the URL the connection uses.